The product tablet screen has several small faults. When the stock refresh request fails, nothing tells the user. The loading spinner stays on each product image after the image has loaded. One request sends the API key under a malformed header name, so the server probably rejects it. That task also dismisses a progress dialog even when none was shown. Network failures while loading products by category are not tracked. Products are ordered by id as text, so 10 sorts before 2. Each of these should behave correctly.

The stock refresh task's doInBackground throws an IOException on a bad status line, but its catch blocks for ClientProtocolException and IOException are empty. onPostExecute then switches on opcioncdnuelta and falls to the default branch, which does nothing, so a failed refresh is silent. I'll set opcioncdnuelta to 2 in both catches and add a case 2 that shows a short Toast. That uses R.string.no_refresh_stock, which must exist in the string resources, so I need to check for it or add it. A flag plus a switch case fits the dispatch pattern these tasks already use, so I'd rather not add a separate error callback.

Two defects are simple typos. In the image loader's onLoadingComplete, the progress wheel is set to VISIBLE, which is clearly meant to be GONE, so it never hides. In the next task, the header is "X.API-KEY" instead of "X-API-KEY", so the key probably never reaches the server under the right name. That same task's onPostExecute calls progress.dismiss() without checking whether it ever showed the dialog. When showProgressDialog is false, progress may never have been shown, or may even be null. I'll guard the dismiss with showProgressDialog, the same flag that controls showing it.

GetProductosPorCategoria has no opcioncdnuelta of its own, so it probably reads and writes a field on the fragment that other tasks also change. That leaves a stale value from an earlier request to steer its result handling. I'll give the class its own field starting at 0, and record 3 when a network exception occurs. In the IOException catch I keep an existing value of 2, because the body may set 2 before throwing. I need to confirm that, and also whether onPostExecute handles case 3. If it doesn't, the failure would be recorded but still not shown.

The comparator sorts ProductoComprado by String.valueOf(getmId()) with compareToIgnoreCase, which orders ids as text. I'll compare them as Long values. This assumes getmId() returns a numeric type that Long.valueOf accepts, which I should confirm. A test should check that ids 2 and 10 sort in numeric order. It should also check that a thrown IOException during the stock refresh leads to the Toast branch. Finally, it should check that onPostExecute with showProgressDialog false does not touch the dialog.